Tapping the new-advert dialog image opens the wrong book, or fails, when the link carries other query parameters. A link like "...?userId=7&bookId=5&from=advert" should open book 5. Only the bookId value should count, whatever parameters come before or after it.

Today, when the link contains "bookId=", the iv_img click splits the link on "Id=" and passes parts[1] to IntentNavigator.gotoBookInfo. That is only right when the book id is the last parameter and no other key ending in "Id" comes first. With "userId=7&bookId=5", the first "Id=" match is the one in userId, so parts[1] is "7&book". Even when bookId comes first, anything after it stays attached, so "42&from=ad" gets passed instead of "42".

I'll split on the full "bookId=" with a limit of 2, then cut parts[1] at the first "&". The contains check guarantees that parts[1] exists, although a bare trailing "bookId=" still gives an empty id. A full URI parser would also work, but the string approach matches the openLink handling, which is getting the same cut-at-"&" treatment. A test should build a DialogNewAdvert with userId before bookId and a trailing parameter, and assert that book "5" opens.